Several things in the game loop misbehave. Updates sent to the UI can show later values instead of the ones current when they were sent. Pixel tinting is applied twice for some palettes. A finished effect can cause the next effect to be skipped for a frame. Pausing while already paused loses the time of the first pause and a single Resume jumps straight back into play. Music and sound resources leak: a new track is loaded on every frame of a state, and players and pools are not released on shutdown. These need to work correctly.

Start with messaging. `sendMessage` puts the key into `mBundle` and passes that same object to every `Message`. The handler runs later, so by the time it reads an earlier message, later `putString` calls may already have changed the bundle. A `STATE` update could then be read with a newer value than the one sent. Giving each message `new Bundle(mBundle)` fixes the contents at send time. It also keeps the documented behaviour that the bundle accumulates every key with its latest value. I considered clearing `mBundle` on each send, but the comment says it is never cleared, so the receiver probably relies on seeing all keys.

In the tint loop, the `palet` branches each tint the pixel and then fall through to an unconditional `tintPixel(palet, pix[i], r)`. A pixel in the `r - r / 5` branch, or a `palet == 10` pixel tinted with `alt`, is tinted a second time. That second call belongs in an `else` so each pixel gets exactly one tint. The effects loop walks by index and calls `effects.remove(effect)`. Removal shifts the next effect into the current slot, and the index then steps past it, so it is neither drawn nor checked that frame. Using `effects.remove(index--)` revisits the slot. It also removes by position instead of searching by equality.

The pause logic is the subtle part. `pauseGame` overwrites `timeStopHand` whenever `timerStarted` is set, and it saves `previousState` even when `gameState` is already 9. `resumeGame` treats 9 like 5: it restarts music and returns to gaming. So a second pause discards the first pause's start time. The later resume then adds only the short gap to `timeOnPause`, and the countdown loses the earlier paused span. It also drops a user out of a pause that should still hold.

I'll make a pause taken while already paused keep the first `timeStopHand`. When `resumeGame` sees `previousState == 9`, it should add nothing to `timeOnPause`, restore `gameState` to 9, and set `previousState` back to 5. The next Resume then closes the original pause, adds its whole length, and returns to gaming. The alternative of ignoring the second pause entirely would not match callers that expect `previousState` saved.

For resources, shutdown only stopped `playerMusic` when `musicOn` was true. With music toggled off mid-game, a created player would never be released, so it is now released whenever it is non-null. The `soundPool` is never released. Per the code, it is created on the loop's first frame, so it may be null if the loop ends early, and it needs a null check. In the state that picks a random track, a new `MediaPlayer` is probably created every frame the state runs, with no release of the old one. Gating the pick on `stateTimer == 0L` limits it to the first frame, and releasing the previous player first avoids the leak. `MediaPlayer.create` can return null, so `setVolume` also needs a guard. The activity side has matching leaks, such as the menu player being recreated without release, and it should get the same treatment.

Tests should pin down several things. Two quick `sendMessage` calls should deliver distinct values. A tinted pixel should get exactly one tint per palette. Two adjacent finished effects should both be removed in one pass. A pause, pause, resume, resume sequence should leave the game paused after the first resume, and `timeOnPause` should equal the full span from the first pause. Music should be created once per state entry, and shutdown with music off should not leave players or the pool unreleased.